The blog screen's list code is hard to read because of terse or misleading names. The category adapter's row method takes `cv` instead of the usual `convertView`, and its image-URL locals are called `rsc` and `imaUrl`. The parser method that returns blog categories is named `getCityBlogs`, and temporary lists carry a "2" suffix. Callers must now use `ParserBlog.getBlogCategories`. I want names that describe what each thing holds, and redundant `findViewById` casts dropped. Behaviour must stay exactly as it is today.

In the category adapter, `getView` takes `cv` and follows the usual holder pattern. It inflates `item_categories_blog` when the recycled view is null, looks up the two TextViews, and stores the holder in the tag; otherwise it reads the holder back from the tag. It then builds an image URL from a `rsc` base plus the lowercased, trimmed, underscore-joined category name and ".jpg", and logs it as `imaUrl`. None of these names say much. I'll rename them to `convertView`, `imageBase` and `imageUrl`. The explicit `(TextView)` casts on `findViewById` are noise as long as the generic form is available, which I should confirm against the project's compile SDK.

The URL logic stays exactly as it is: the same chain of calls in the same order, a double space still giving a double underscore, and a null name still throwing. The existing comment describing those steps remains accurate, so I only touch identifiers. I won't use this pass to make the name normalisation more robust, because that would change behaviour under a rename.

The same cleanup fits `AdapterBlogDetails`, where `pos` and `cv` become `position` and `convertView`, and its comment is updated to match. `ParserBlog.getCityBlogs` returns categories, not cities, so I'll rename it `getBlogCategories` and give the `...2` locals meaningful names. That rename breaks callers, so `ActivityBlog` has to switch, and I'll search for other uses. A test should show the adapters still produce the same text and the same image URL for a name like "New York ", and that the parser returns the same list as before.